The two history fragments, radio history and song/talking-book history, each keep their own copy of the favourites wiring. Each one builds its own favourite store, registers its own listener that toasts the add or delete result, and rebuilds the same favourite item from a history entry by hand. The two copies are near-identical and can drift apart, and any fix to how history entries are favourited has to be made twice. I want favouriting from history to be defined once for every history page, with the same toasts and the same add and remove behaviour as today.

Right now HistoryRadio and HistorySongOrTalkingBook each hold a private MusicPageRepresenter field called favors. In their setup code, onCreateView for the radio fragment and the registration block for the other, each one calls enableFavorModel and installs an anonymous IFavorView. Its setFavorView posts to the fragment's mHandler and shows add_favor_success or delete_success through ToastSNS with mActivity. Both startAddFavor methods copy mediaId, type, title and imgUrl from an HTHistoryInfo into an HTSongMenuInfo and hand it to favors.addFavor. Both startRemoveFavor methods look the entry up with IHTUserMng.findFavor, using the type and the stringified mediaId, and pass the result to favors.removeFavor. The only real difference between the two is which index field picks the entry: mCurrentEdit in one, mCurPosition in the other.

Both fragments already extend HistoryBaseFragment, and today it only has an empty initData. That makes it the natural place for this code. I will move the favors field there, along with three protected helpers: listenForFavors(Context), addFavor(HTHistoryInfo) and removeFavor(HTHistoryInfo). The subclasses keep choosing the entry with their own index and just delegate. I am not pulling the index lookup into the base class, because the two fragments track the selected row differently. Merging that is a separate concern.

The listener needs care. The base class has no mHandler, and I do not want to force one on every subclass. So I will post through a Handler on the main Looper, which keeps the toast on the UI thread the same way the subclass handlers probably did. The context is passed in as getActivity() when the fragment sets up, which stands in for mActivity. One edge case needs a look: in HistoryRadio, onCreateView runs listenForFavors before the fragment may have stored mActivity. getActivity() should be non-null at that point, and the toast will capture that value. In HistorySongOrTalkingBook the call sits just after the EventBus registration block, so it runs every time that setup code runs, as the inline version did. The helpers add no null check on the context.

The other change is tidying imports. HTFavorInfo, HTSongMenuInfo, MusicPageRepresenter and IFavorView move to the base class. In the fragments, IHTUserMng and ToastSNS may still be used elsewhere, so I will only drop what nothing else references. The doc comment on the field moves with it.

A test should check four things for each fragment. Adding a favour from a history row produces an HTSongMenuInfo whose id, type, title and poster match that entry. Removing a favour passes whatever findFavor returns for that entry's type and mediaId. A favour result shows the add or delete toast on the main thread. Both fragments keep their own store instance, since the field is still per-instance.